The media widget lifecycle method that begins a widget's timed run is called `start2`. The name is unclear and does not match the other lifecycle methods, such as `stop` and `markReady`. It should be called `start` everywhere: in the base class, in every widget that overrides it, at all call sites, and in the comments that refer to it. Readers and subclass authors then see a plain lifecycle.

Today `MediaWidget.start2(int)` resets the flags, posts the tick task and starts children. It is overridden in `PackagedHtml`, `WebMedia`, `ImageElement` and `AudioMedia`, and each override chains to `super.start2`. `PackagedHtml` also calls `this.start2(0)` from `markReadyOnUiThread` once extraction finishes, and skips the call when the widget is not initialised. The base class calls `start2(0)` on children and from the delayed runnable in `startWithDelay`. Many comments describe ordering guarantees in terms of `start2`, such as the lock shared with the extract task and the `startRequested`/`initialiseFinished` handshake. I am renaming the method to `start(int)` and keeping the signature, the `throws Exception` and the behaviour exactly as they are.

The rename has to be complete. An override left named `start2` would compile as a stray method, or fail on its `@Override`, and would silently stop being called. So I need to check the files that are not open here, and any subclass or caller, for leftover `start2` references. I also need to make sure no `start()` with another signature already exists that the new name could collide with. The comments change with the code so the threading notes stay accurate. A test should confirm that starting each widget type still posts its start event. It should also confirm that a `PackagedHtml` started during extraction is replayed exactly once afterwards.